When a push message carries an `image_url`, the messaging service downloads the image before showing the notification. If that download fails, for example because the network is down or the URL is unreachable, the notification never appears. The notification should still be shown, just without the big picture, and the failure should be logged.

Right now, inside the `containsKey("image_url")` branch, the code builds a `URL`, opens a connection, and passes its input stream to `BitmapFactory.decodeStream`. All of this runs synchronously on the message handling thread before the notification is posted. `openConnection` and `getInputStream` can throw `IOException`, and nothing catches it. The exception escapes the handler, so the builder with the title, text and sound already set is never used and no notification is shown. A malformed URL throws `MalformedURLException`, which is a subclass of `IOException`, so that case fails the same way.

I'll wrap the whole image block in a try/catch on `IOException` and log it with `Log.e` under `TAG`. I'm not catching `Exception` broadly, so programming errors still surface. The rest of the builder setup stays the same. I still need to check that `Log` is already imported, and add an import for `java.io.IOException`. One edge case remains: a missing `image_url` value cast to `String?` gives a null URL spec, which probably raises `MalformedURLException`, so it is also caught. A test should feed an unreachable or invalid `image_url` and check that the notification is still posted, just without a big picture style.